The URL submit handler in UrlActivity hides the progress bar separately in the empty-input branch and in the navigation branch. The behaviour is fine, but the duplicated call is easy to miss when one branch changes. It should be hidden once, whichever branch runs.

Right now the method reads urlInput, and if TextUtils.isEmpty(url) it shows a "Please enter Web Address" toast and sets progressBar to INVISIBLE. Otherwise it strips a leading http or https scheme, starts an Intent back to UrlActivity, clears the input, requests focus, and then sets progressBar to INVISIBLE as well. Both paths end the same way. Keeping that call in each branch is duplication that could drift, for example if someone adds another early path and forgets to hide the bar.

I'll move the single setVisibility(View.INVISIBLE) after the if/else so it runs unconditionally. Neither branch returns early, so the ordering stays effectively the same, and in the else branch the bar is still hidden after startActivity and the input reset. A try/finally would be heavier than this needs. A test should check that after submitting with both empty and non-empty input, the progress bar ends up INVISIBLE.